When SubscriptionActivity is opened with a positive SAVE_MISSING_INFO extra and then gets recreated, for example on rotation, it jumps to the subscription fragment again. It should do that jump only on the first launch, so the restored screen and back stack stay as they were.

Right now onCreate reads SAVE_MISSING_INFO from the intent, defaulting to 0. Whenever the value is positive, it builds a Bundle carrying 1 under the same key and sends the user straight to subscriptionFragment. The intent survives recreation, so on a configuration change or process restore the jump fires a second time. The framework has already restored the fragment and its arguments by then, so the second jump probably stacks a duplicate or resets state. The fix is to also require savedInstanceState == null. I prefer that to clearing the extra from the intent, because that check is the standard signal for first creation and leaves the intent alone. I'll update the comment to say a recreated activity already has the fragment.

Tests should cover three cases. A fresh launch with a positive extra navigates once. Recreating the activity does not navigate again and keeps the restored fragment. A launch with the extra at 0 does not navigate at all.